The point cloud demo opens with a point size slider that reads 2, but the rendered points are not drawn at that size until the user moves the slider. The scene should start at the size the slider displays, so the control and the picture agree from the first frame.

The point cloud demo's scene has an SoDrawStyle whose pointSize sets how large the points are drawn. Next to it is a SliderPanel that starts at 2. Probably the slider only writes into pointSize from its change listener. That means the draw style keeps whatever value it was built with, likely the field default, until the user touches the slider. I still need to check how the demo's Main builds both pieces. The cleanest fix is to read the slider's initial value once during setup and write it into pointSize. I prefer that over hard-coding a matching 2 in the node, because two literals can drift apart later.

The test starts the demo through DemoHarness. It asserts that the first SliderPanel reports 2 and that the scene's SoDrawStyle has pointSize 2. This checks that the control and the scene agree before any interaction.